Several local variables and parameters have names that say nothing or mislead, such as recentSaveRemoveNumbers in saveRecentNumber. Rename them to say what they hold, so readers can follow the code. Behaviour must not change.

In saveRecentNumber the list read from SessionManager.getRecentNumbers() is called recentSaveRemoveNumbers. The name mixes in the operations done on the list instead of what the list is. The method keeps up to three recent numbers, oldest first. A number already present is left where it is and the method returns. When the size is at least three, index 0 is dropped before the new number is appended, and the list is written back through setRecentNumbers. Calling it recentNumbers matches the getter and setter it sits between, so I take that name rather than inventing another. The same kind of cleanup applies elsewhere: tigoMoneyPM becomes paymentMethod, longDevCode becomes deepLink, findSelectedMethod becomes findSelectedAmount, and subString and toLowerCase become countryCode and lowerCaseKeyword.

The rename is purely local. The contains check, the size >= 3 bound, remove(0), add and the write-back stay exactly as they are. Callers do not need to change. The existing behaviour should still hold: no duplicates, a duplicate is not moved to the end, and [a, b, c] plus d gives [b, c, d]. A test for that is worth having if none exists.